In the media database manager, deleteLocalMedias decides which table to clear by comparing the type argument against the bare numbers 1, 2 and 3. Those literals are hard to read and can drift from the project's shared media type definitions. The mapping should use the shared definitions, and behaviour should stay the same.

Right now deleteLocalMedias picks the table name with a chained ternary on magic numbers: 1 gives "song", 2 gives "music_score", 3 gives "image_score", and anything else gives null. A null table, or an empty media list, makes it return 0 early. Only the Javadoc links each number to a kind of media, so a reader has to trust the comment. If the project's type codes ever change, this method would quietly target the wrong table or none.

I'll compare against MediaConstants.Type.SONG, MUSIC_SCORE and IMAGE_SCORE instead. That means importing com.galralor.iktv.config.MediaConstants. I'm keeping the ternary chain, just split across lines, rather than rewriting it as a switch. A switch would need the values to be compile-time constants, which I'd still need to confirm. I also need to check that those constants really are 1, 2 and 3, so the mapping stays identical. A test should check that each type deletes from its own table, and that an unknown type or an empty list returns 0.